Exporting the measurement table to a spreadsheet leaves the output file open whenever something goes wrong while the rows are filled in or the workbook is written. A column whose value is null is one such case. The file stays locked or half-written until the process ends. The output file should always be closed, whether the export succeeds or fails, and the error should still reach the caller.

In `Planilha` the stream is closed on the early-return path and again at the very end, after the loop that builds the `Sheet` and after `workBook.write`. Every cell first tries `Double.parseDouble` on the column's `toString()` and falls back to text in the catch. A null column therefore throws a second time inside that catch, and the exception leaves the method. Any failure in `createSheet`, `createRow`, `createCell` or `write` does the same, and in every one of these cases `streamSaida.close()` is never reached.

I will wrap the sheet building and the write in a try with a finally that closes `streamSaida`. Only the final close moves into the finally; the early-return branch stays as it is. I am not catching and swallowing the error, because the caller still needs to know the export failed. I keep the per-cell number-or-text behaviour and the null case exactly as they are. The only thing that changes is that the stream is released on that path too. A test should export rows that include a null column, expect the exception, and then check that the output stream was closed. It should also check that a normal export still writes a readable file.